The session monitor shows a "missed call" notification for every open call that ends without the user being in it. That includes calls the user answered and calls someone declined. Only a call that ended while still ringing and was never declined should count as missed. Anything else clutters the notification shade with misleading alerts.

When the snapshot is compared with the previous one, a call counts as ended if it is missing from `liveCalls` or its status is now "declined" or "ended". If the previous status was "ringing" or "accepted", the monitor posts `notifyMissedCall` and cancels the incoming-call notification, unless the call is the user's `currentCall`. So a call the user accepted and later hung up, or a call that was declined, still gets a missed-call notification.

I keep the existing stillOpen/ended logic, because the incoming-call notification has to be cancelled in every case. Only the missed-call post becomes conditional: the previous status must be "ringing" and the new status must not be "declined". A call that drops out of the snapshot entirely after ringing still counts as missed. The test should start three calls: one unanswered then ended, one accepted then ended, and one declined. It should assert that only the first produces a missed-call notification.